In account tree A, a node restricted to certain posts is shown whenever one of its listed post codes appears anywhere inside the current user's post string. Partial matches and empty entries from a doubled "|" make nodes meant for other posts visible. A node should appear only when one of its posts is exactly one of the user's posts.

Today the filter splits the node's post code on "|" and checks each piece with currentUserPostCodes.contains(post), which is a substring test on the user's post string. A listed post "P1" therefore matches a user holding "P10". A value like "PT_P1||PT_P2" yields an empty segment, and every string contains "", so such a node is kept for everyone. The user's post codes are comma-separated, so I split that string on "," and require an exact element match. I also skip empty segments explicitly rather than relying on the split result. A set would be marginally faster, but the list is short, so Arrays.asList(...).contains is enough and needs only the Arrays import.

Whitespace around commas isn't trimmed. That is probably fine if the stored value has no spaces, but it is worth checking where currentUserPostCodes is built. The test should insert a node whose posts are "PT_P1||PT_P2", none of them the user's, and request the tree with default nodes. It should then assert that the default root is still first and that PT_N1 is absent, which pins down the empty-segment case.